The scrapbooks panel never shows the household's scrapbooks. The view model's state for the panel is fixed at ScrapbookPanel.DefaultState and nothing ever updates it, so users see the empty default even when scrapbook records exist. The panel should show the shelves from the household's scrapbook records. It should start from the default state and update once the records are read and whenever they change.

Right now ScrapbookViewModel's stateFlow is a MutableStateFlow seeded with ScrapbookPanel.DefaultState in a field initializer, and nothing writes to it. Its doc comment admits the feed is missing because ScrapbookPanel.scrapbookFlow needs sources this view model is not given. I do already hold the ChangeQueue, though, and ScrapbookRecords.observeShelves can take that client. I can derive the state from it with stateIn on ViewModelScopes.scopeFor(this), using DefaultState as the initial value, so the panel sees the same default until the first emission.

That means stateFlow can no longer be a field initializer, because it needs the constructor's client. I'll make it a final field and assign it in the constructor. I'll use SharingStarted Eagerly rather than the 5000 timeout the filtered flow uses, so the shelves load as soon as the view model exists and don't restart when the panel's collector drops away.

observeShelves takes a second argument. I'm passing null, and it's probably worth checking what that parameter means. I still need to check that ScrapbookRecords.observeShelves accepts this client type.

A test should confirm two things: stateFlow starts at DefaultState, and it moves to the shelves once the records emit.